In the message list, recycled rows sometimes show a gift image that belongs to another message, and tapping "see detail" on some rows opens a previous row's target. Each row should show only its own gift icon and detail action, so stale content from scrolling never leaks through.

MessageAdapter binds each row through a BaseViewHolder, and the views get reused as the list scrolls. Right now the gift image in rectime_type is set with GlideUtil.setImage only when getGift_icon() is non-empty. When a row with an icon is later rebound to a message without one, nothing clears the ImageView, so the old gift picture stays. The tv_see_detail click listener has the same issue: it is attached only inside a conditional branch, and when that condition fails the listener from the earlier binding remains and launches the wrong activity.

The smallest fix is to reset state explicitly in the else branches. For the image, I call setImageDrawable(null). For the detail view, I set its click listener to null through the holder. Hiding the views outright would change the layout, which I don't want. A test should bind an icon row and then an icon-less row to the same holder and check that the image is empty. It should do the same for the detail click, checking that no listener is left over. Glide's in-flight loads might also need a clear call, which is probably worth a look.